The main scene's unlock ladder and level-up tip read the level from the old player record. Other code, such as the social panel's self-filter, already reads the character attribute record, attrTableA. Because of this split, buttons can unlock, the tip popup can appear and the server notification can go out based on the wrong level. The main scene should follow attrTableA's level, like the rest of the game.

Right now the unlock ladder takes `level` from `gameManager.player.level`. Below 2 it locks buttons 2–6, from 2 to 6 it frees one more per level, and from 7 up it locks nothing. The notify block reads `player.level` again in four places: the two guard comparisons, `PacketProtocol.mode`, and the `lastNotifiedLevel` update. The social panel already checks `attrTableA.id`, so there are probably two records for the player that can drift apart. I am moving the game onto `attrTableA` as the one source: account and login ids, the resume summon, the menu bar's task hint and the pay order id. So this file has to follow.

I could keep `player` and copy its fields from `attrTableA`. That leaves two copies to keep in sync, so I'd rather read `attrTableA` directly. All five reads here must switch together. If the guard read one record and `lastNotifiedLevel` stored the other, the once-per-level rule would break and `sendPetRelease` could repeat. The thresholds and branches stay as they are. A test should set `attrTableA.level` to values just either side of the 2 and 7 boundaries and check which buttons are locked. It should also check that the tip and `sendPetRelease` fire once per level, with `mode` equal to that level, and do not fire again on a second refresh.